The view binding classes, including the error state binding, look up child views through an in-house helper, common.ViewLookup, instead of the standard AndroidX view binding lookup. Its argument order is the reverse of the library's. The bindings should use the library's lookup, which takes the root view first and the id second, so they match standard view binding code and stop depending on a project helper. What each bind requires and what its fields hold must not change.

Right now StateErrorBinding's bind walks through state_error_desc, state_error_image, state_error_line and state_error_retry. For each one it sets id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The same pattern appears in SuggestionItemBinding, SettingsBinding, CategoryBinding, StoreItemBinding and probably more bindings. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import of common.ViewLookup with androidx.viewbinding.ViewBindings. The argument order flips, so I have to be careful at every call site. Wrapping ViewLookup around the library call would leave the project helper in place, so I'm not doing that.

The lookup order, the null checks, the id recorded for the error message and the casts all stay as they are. A view with the right id but the wrong type still throws ClassCastException from the cast rather than the missing-view error. I still need to check whether ViewLookup behaves exactly like the library lookup, for example whether it searches only direct children or includes the root itself. If it differs, bind results could change. Once every binding is converted, ViewLookup may have no callers left, and I'll look at removing it. A test should inflate the error layout, confirm bind succeeds and returns the expected root, and confirm that a layout missing state_error_line fails with a message naming that id.